The fans and follows pages now show one child page per sort order, and each of those pages needs its own presenter id built from its own state, such as the sort. Today a page has no hook that generatePresenterId consults. Without one, the pages cannot get separate presenters.

Today generatePresenterId takes getRegisterIdKey(), or failing that the uptime in milliseconds, and passes it straight to resolveCustomId. That method prefixes the id with the simple name of the first type argument, or with the fragment's own class name. Pages override one of two names for this, buildCustomId or buildId, but generatePresenterId calls neither. A child page such as the one per sort order therefore cannot fold its state into the id. I could tell pages to override resolveCustomId itself. I would rather keep that as the plain formatting step that a hook can delegate to. So I am adding buildCustomId, which defaults to buildId, which defaults to resolveCustomId, and both branches of generatePresenterId go through buildCustomId.

With no overrides the id comes out exactly as before. One edge case: a page that overrides buildCustomId without calling buildId skips any buildId override. Tests should check three things. The default id is unchanged. An override of either hook changes the id on both the registered-key path and the uptime path. Two child pages of the same fragment class with different sort values get different ids. I still need to check the child fragments to see which name each one overrides.